The chat file list fragment, which shows photos, videos, audio and documents in tabs, registers its LiveData observers against lifecycles that outlive its view. Its list observers are tied to the hosting activity, and the count and selection observers are tied to the fragment itself. When the fragment's view is destroyed and recreated while the activity stays alive, for example when switching tabs or returning from the back stack, observers pile up. Stale callbacks then act on a binding that may be gone, and updates can run twice. Each observer should live exactly as long as the fragment's view.

In `createObserver`, the fragment picks one list LiveData by `fileType`: photos, videos, audios or docs. It observes that list with `requireActivity()` as the owner, then calls `updateAllList`, `updateImageList`, `updateVoiceList` or `updateDocList`. It then observes six count LiveData with `this`, the fragment: total, video, audio, photo, doc and other. Every callback reaches into `mViewBind?.recyclerView`. They select all through the binding adapter, update the select-all state from the model count, flip model flags, or call `notifyDataSetChanged`.

The problem is owner scope. An activity-owned observer lives until the activity is destroyed. A fragment-owned one lives until the fragment is destroyed, not just its view. If `createObserver` runs on every view creation, which is probably the case in `BaseFragment1` and still needs a look, then each recreation adds one more observer. The old observers keep firing. With the activity as owner it is worse, because observers from fragment instances that are already gone keep running and holding references to them. The `?.` calls on `mViewBind` hide crashes, but the duplicated work and the stale references remain.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. This ties each observer to the view that its callback actually touches. LiveData removes it when the view is destroyed, and a new one attaches cleanly when the view comes back. I could instead call `removeObservers` in `onDestroyView`, but that is manual and easy to get wrong. I could also guard inside each callback, but that leaves the leak in place. `viewLifecycleOwner` is the standard owner for view-bound observers. I am changing all of them at once, not only the activity-owned ones, because the fragment-owned ones have the same stale-view problem.

There are edge cases to keep in mind. `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`, so `createObserver` must run while a view exists. I need to confirm that in the base class. On re-attach, LiveData delivers the latest value to the new observer. That is desirable for the list data, since it repopulates the recycler. For the count LiveData it may re-trigger a select-all or a notify, but the `currentIndex == fileType` check and, for some callbacks, the `isResumed()` check still guard those paths. The `return@observe` label inside the photo-count callback stays valid. No other files need to change.

A test should put the fragment in a container and replace it so its view is destroyed, then pop back to recreate it. After posting one value to a list LiveData and to a count LiveData, the matching update should happen only once, with `hasActiveObservers` returning true. After the view is destroyed but the activity is still alive, the LiveData should have no observers left from this fragment.